Under Robolectric tests, Retrofit callbacks from our RestClient services do not run on the Android main thread the way they do on a device. Fragments and activities that update views or prefs from these callbacks then behave differently in tests than in the app, so UI flow tests become unreliable. Every Retrofit instance the client builds should deliver callbacks on the main looper, both on a device and under Robolectric.

RestClient builds its Retrofit instances in two places: the shared build(baseUrl) helper and the inventory-service builder, which adds a SmartCallFactory with BasicCaching. Neither one sets a callback executor, so Retrofit picks its own default. On a device that default posts to the main thread. Retrofit does not recognise Robolectric as Android, though, so under tests enqueue() callbacks run on a background thread. Tests that click a button and then waitFor a view or a pref change, or idle the main looper to dismiss a sheet, then race with view code running off the UI thread.

The fix is one static Executor that posts each command through a Handler on Looper.getMainLooper(). I pass it to callbackExecutor in both builders, so behaviour matches the device everywhere. On a device nothing changes. In tests, callbacks queue on Robolectric's main looper and run when the test idles it. I would rather fix this once in the client than have every test or screen hop threads itself. The caching call adapter probably still reads the callback executor, but I need to check that SmartCallFactory honours it. A test should pin down that a screen's response handler runs on the main thread after idling, for example the welcome sheet saving the onboarded state.